Applying an option to a knot currently touches every child node, even those whose layer does not match the requested mask. The option should reach only the children on the selected layers. Separately, a flag toggle in the knot-linking logic flips the wrong knot's flag and should be corrected.

In applyOption the mask parameter is accepted but never consulted. Every child from children() gets either setAppearance(3329, 1, undo) if it is an N2, or addOption(opt, undo) otherwise. So options leak onto nodes on unrelated layers and go into the CompoundEdit as unwanted undo steps. I'll wrap the existing branch in a test of node.layer & mask being nonzero. That keeps the N2 special case intact and skips non-matching children outright. An N2 on a non-matching layer is skipped too, which matches the intent of the mask. A test should use children on mixed layers and check that only matching ones change and that undo covers only those.

Further down, one branch toggles 0x10 on that.knots[5] or knots[1], then unconditionally toggles knots[6]. That looks like a slip for knots[5], matching the index used on that.knots just above. I'm changing it to knots[5], though how the indices line up still deserves a check against where the flag is read. A test should assert which knot's 0x10 bit ends up flipped.